When the sphere world example is run with a world type name that isn't registered, it doesn't say so. The lookup quietly yields nothing, and the run breaks later with an unexplained null error somewhere else. The example should stop right away with a message that the world type is unknown, so a mistyped argument is obvious. The printed top-view map should come out the same as now.

Right now `main` passes the first argument, or "biomesphere;" by default, to `WorldType.parseWorldType` and hands the result straight to `new WorldInfo(...)` and then `new World(...)`. If the name matches nothing, the lookup probably returns null. That null travels on and fails far from where the mistake was made, probably on first use of the world's generator or spawn point. I'll wrap the lookup in `Objects.requireNonNull` with the message "unknown world type" so it fails on the spot with a readable reason. I prefer that to a silent fallback to the default type, because a fallback would print a map for a world the user never asked for. `Objects` is in java.util, and the file uses `Arrays`, so the import is probably already there, but I still need to check that. I'll also shorten the class comment so it no longer says the example makes the world.

While I'm in the scan loop, I'll step downward with `add(0, -1, 0)` rather than `offset(EnumFacing.DOWN)`. That matches how the tests step below the spawn. It still moves down by one block, and the loop condition `top.getY() > 0` plus the AIR check stay as they are, so the map output shouldn't change. A test should pin down two things. First, a bad type name fails right away with that exact message. Second, the default run still gets a non-null type and prints the same map.